The list screen no longer builds against the rest of the app. It still calls helpers that the shared code no longer offers: the old edit-screen argument builder, the old preferences and VIP helpers, and a selection helper. It also uses unclear single-letter click-listener fields on the adapter and a string method Kotlin does not provide. The screen needs to compile and behave as before. Opening a picture from the list, the picker or a deep link, switching between list and grid, select mode, and the VIP banner link must all keep working.

Today the fragment goes to the picture editor from three places: the gallery picker result, a tap on a list item, and a "cocam://picedit" deep link. Each passes a URI through PicEditArgs.build. It reads the "list_layout" preference through PrefsHelper.get: a value of 1 gives a linear list, and anything else, including the default 2, gives a three-column grid. It injects a VipHelper, and for the "cocam://vipIntro" deep link it starts the pro screen from the activity with source "banner" and request code 301. Select mode goes through an itemSelector extension. Tap and long-press go through adapter fields named j and k.

Every one of these references points at something that no longer matches the current shared helpers and the FastAdapter API, so the file does not compile. The missing-view message also uses concat, which Kotlin's String does not expose. The fix is to repoint each call at what exists now, not to change behaviour.

For navigation I plan to use BitmapBlender.picEditArgs(false, uri, false, 5) at all three call sites. I have to check its definition to confirm that the two false flags and the 5 give the same bundle the old builder gave for a bare URI. I will use the same call everywhere so the three entry points cannot drift apart. Preferences move to PreferenceHelper.getPreferences(context) in both places: the initial layout choice and the toggle that writes the new value. The injected field keeps the name vipHelper but becomes ActivityIntents, and createVipIntent becomes createPro2Intent. The work screen probably also opens the pro screen through createPro2Intent with request code 301, so the list screen stays consistent with it. Resources resolve through an explicit import of com.mellarel.cococam.R, because the layout, navigation ids and drawables come from the app module and not from the list module's own package.

For the adapter I use the real FastAdapter names: onClickListener and onLongClickListener in place of j and k, and getSelectExtension in place of itemSelector. Its properties become selectWithItemUpdate, isSelectable and multiSelect. I need to confirm that selectWithItemUpdate is the right match for the flag that used to follow selectMode; the other two are set to true as before. The click handler still navigates only when not in select mode and returns false. The long-press still just performs a click on the select button. The string concatenation becomes plus, and the message stays the same.

Edge cases are mostly ones the code already handles. The picker result navigates only when the returned intent has data. Leaving select mode clears the selection. The deep link check is a prefix match for picedit and an exact match for vipIntro. Since the layout preference default stays at 2, a fresh install still opens in grid. The VIP result goes to the activity, not the fragment, and that has to stay true after the type swap.

A test should check the following. A list tap outside select mode navigates to picEditFragment with arguments that carry the item's URI. A tap in select mode does not navigate. A long-press toggles select mode. A stored "list_layout" of 1 gives a LinearLayoutManager, and any other value gives a three-span GridLayoutManager. The vipIntro link starts an activity for result with code 301 and source "banner".